The playlist adapter's delete handling is hard to read and maintain. It reaches the reactive library only through short, unclear names such as q.v.b, l_2, k_2 and calls like J(a.c()), a0(...) and a(...). We want it written against the standard RxJava and RxAndroid names, matching the presenters and view models being converted alongside it. Delete-on-click must keep behaving as it does today, so the code becomes readable without any change in behaviour.

Today the adapter keeps a public field of type b, built in the constructor, to hold delete requests. When a row's song_delete view is clicked, the holder calls PlaybackState.getInstance().deleteById(item.trackId), chains J(a.c()) and a0 with an anonymous k_2<Integer>, stores the result as an l_2, and passes it to subscriptions.a(...) so it can be dropped later with the others. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that b is a composite holder, J is an observe-on step, and a0 is subscribe.

I am switching to the standard names: CompositeSubscription for the field and its constructor, Subscription for the stored result, Subscriber<Integer> for the callback, observeOn(AndroidSchedulers.mainThread()) for the thread hop, and add(...) on the composite. The other files being converted use the same pairing, for example J(q.m.b.a.c()) becoming observeOn on the Android main thread. I am treating that mapping as exact and still need to confirm that a.c() really is the main-thread scheduler before relying on it. Wrapping the short names behind helpers would be the other option, but it keeps the unclear types around, so I am using the library API directly. The import block changes to match.

The callback bodies, onCompleted included, stay as they are. The subscriptions field stays public, so any caller that reads it or unsubscribes it needs checking against the new type. A test should show that clicking delete issues one deleteById for the item's trackId, adds exactly one subscription to the composite, and delivers the result on the main thread.